On the show publishing screen, fragments that should be torn down stay attached because the removal is set up but never carried out. Any key other than Back is also silently swallowed. Fragments should actually be removed, and non-Back keys should get normal system handling.

Right now `removeFragments` returns early if `transaction` is null. Otherwise it queues `remove` calls for `mContent`, `postFragment` and the other added fragments on that existing `transaction` object, but nothing ever commits it, so the removals never happen. That transaction may also have been committed already elsewhere, and a committed transaction can't be reused. I'll start a fresh one from `getSupportFragmentManager()` inside the method and commit it at the end with `commitAllowingStateLoss`. This method can probably run late in the lifecycle, after state is saved, where a plain `commit` would throw. I'm keeping the null guard as it is.

In `onKeyDown`, every non-Back key returns true, so volume keys and other default handling never reach the activity. I'll pass those keys to `super.onKeyDown` and leave the Back branch unchanged. Tests should check that the fragments are detached after the method runs and that volume keys still work.